In CarouselCustomActionRepository and the classes like it, parameter null checks and the "no matching case" failure go through unclear helpers (k42, le7 from an external internal package). They should use the standard Kotlin runtime equivalents, so the failures are recognizable and the code is easier to read and keep consistent.

Today the constructor of CarouselCustomActionRepository checks its observable with k42.j(observable, "customActions"). The action lookup covers the cache cases, including ActionById. For anything else it throws le7, imported from com.belrorix.camerakit.internal. Neither name says what it does. The same pattern appears in EventUnwrapper, the ItemDiffCallback classes, ListDiffCallback and LensStateComparator. Some of those use k42 and some use Checks, so the codebase is also inconsistent. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. These are the standard Kotlin runtime types, and they match what the code already means: a null-parameter guard and an exhaustive-branch failure. I am not adding another local wrapper, because that would only bring back the same confusion.

In this file the k42 import and the le7 import both go. The Kotlin runtime must be on the classpath, which probably still needs checking in the build. The other classes need the same swap, including k42.g being replaced by Intrinsics.areEqual. A test should confirm two things. First, passing null as "customActions" still throws. Second, an unmatched cache type now throws NoWhenBranchMatchedException.